Three helpers in Util quietly accept null. getMaxSupportPictureSizes on a list, getMaxSupportPictureSizes on a ListPreference, and getExtension all turn a null argument into a null or empty result. That hides caller bugs where a missing camera size list, preference or file name should never happen. These helpers should fail loudly on null so such bugs surface where they start.

Right now the list overload returns null when sizes is null. The preference overload treats a null pref as having no entry values, so it probably returns null too. getExtension returns "" for a null fileName. Each guard turns a caller mistake into a quiet sentinel that then travels further before anything breaks, or gets taken as "no size" or "no extension". I am dropping the guards so a null argument throws a NullPointerException right at the call. I am not adding explicit checks with custom messages, because the dereference already fails at the right spot.

Some edge cases stay as they are. An empty list still yields null. A pref whose getEntryValues is null still goes through the existing values null check. A name with no dot, or with its only dot at index 0, still gives "". The call sites need a look to confirm none of them rely on the lenient null handling. Tests should pin the NPE on null input and the unchanged results for empty or dotless input.